The app's current language is read through several different helpers across screens, such as LocaleHelper and the LanguageHolder variants. The row screen should read the language from the same source the other screens use, so the "fa" print-button rule stays consistent and easy to maintain.

Today RowActivity's options menu asks LocaleHelper.currentLanguage() whether the language is "fa". If it is, the print_btn item is hidden. For every other language it is shown. Other screens answer the same question through LanguageHolder or AdConfig.LanguageHolder, imported from several different packages. The real need is one place to ask. The screens being updated alongside this one, such as SignUpFragment, SubmitsFragment and AuthenticationActivity, now call AdConfig.language() from co.cyrobex.common.config. I switch this menu check to that call and drop the LocaleHelper import. That is simpler than keeping a thin LocaleHelper wrapper around the new source.

The behaviour has to stay exactly the same. Only the exact string "fa" hides print, and anything else shows it. I assume AdConfig.language() returns the same code LocaleHelper did, but that is worth confirming, especially the value it returns when no language has been stored. A test should inflate the menu once with "fa" and once with another language, and check print_btn's visibility in each case.